The zero-knowledge proof model in the mobile auth SDK refers to its JSON annotation and J-PAKE payload types through unclear short names (c_2, e_2, f_2) and calls accessors like c(), a() and b(). Nobody can easily check which field maps to which. The class and its neighbours in the handshake should use the real, readable Gson and spongycastle J-PAKE types and accessors. Behaviour and the JSON wire format must stay exactly the same.

ZkpProof carries the round-2 data of a J-PAKE exchange plus a mac tag. Its fields are annotated with c_2 using the keys "mac_tag", "random" and "proof". Its constructor takes an e_2 and forwards c(), a() and b() as participant id, random and proof array. toPublicProof builds an f_2 from the participant id and macTag. toProtocol builds an e_2 from the id, random and a clone of the proof array. With these names I can't tell from the code whether a() really is the A value or b() really is the X2s knowledge proof. I'll point everything at com.google.gson.annotations.SerializedName and spongycastle's JPAKERound2Payload and JPAKERound3Payload with their named getters. Adding a local wrapper or alias would just add another layer of unclear naming.

The risk is ordering. The constructor must map getParticipantId, getA and getKnowledgeProofForX2s in that order to the private constructor. The serialized keys must stay identical so the server still parses the payload. The defensive clone in toProtocol stays. SrpHandshake and ZkProofData have to move to the same types in step, or nothing compiles. Their comments still mention the old names ("client.f throws k", "e is the participant id"), so those probably need a look. Tests should check a few things: a Round2 payload converted to ZkpProof and back keeps its id, A and proof values; Gson output keeps the same keys; mutating the returned array leaves the proof untouched; and two participants driven through SrpHandshake derive equal secrets.